The note sync helper no longer lines up with the account and app APIs it calls. It still uses older names for the app's service crash counter and for the linked-notebook lookups. These lookups find the remote notebook of a business note and the linked notebook that owns a note. The helper should call the current names so it builds against the rest of the project again. Updating a business note locally and uploading linked or business notes must keep working as they do now.

In updateLocalNote, the helper reads Evernote.appSvcCrashCount into a local that is never used afterward. For business notes it resolves the RemoteNotebook through account.linkedNotebooks().findRemoteNotebook(linkedNotebookLid) and blocks on it with blockingGet. Business is checked before linked. In the upload path, both the type 1 branch and the linked branch of type 2 resolve the owning LinkedNotebook with findLinkedNotebookForNote(noteGuid). The surrounding APIs now use different names: the crash counter is svgCrashCount, the remote lookup is observeRemoteNotebook, and the per-note lookup is getLinkedNotebook. The related code in FileHelper, SearchResultsFetchTask and NotebookUtil is moving to the renamed calls in the same pass.

I am only swapping call names, not restructuring the flow. The remote lookup still returns something I can call blockingGet on, so the cast to RemoteNotebook and the blocking call stay. That keeps the calling thread blocked until the lookup finishes, as it does today. The notebooks map is still keyed by the notebook's guid before it goes to updateBusinessNotes2. The odd svgCrashCount spelling is unclear to me, but it is the name the field now has, and I keep the read as it is. For getLinkedNotebook I pass noteGuid as before. I should confirm that the version reached through linkedNotebooks() also maps a note guid to its linked notebook, the way NotebookUtil.getLinkedNotebook resolves it through the note helper. I should also check whether it can return null for an unknown note, since neither upload branch checks for null.

The test should cover three things. First, a business note in updateLocalNote still fetches its remote notebook and hands it over keyed by guid. Second, the type 1 upload and the linked type 2 upload both receive the linked notebook that owns the given note guid. Third, the whole module compiles against the renamed APIs.